The store information model reads its external meta entries through a stream helper whose class and method names are unclear, so the key lookup and the map building are hard to follow. It should use the same readable Stream calls the rest of the app is moving to, behaving exactly as before.

Right now getExternalMetaMap walks getExternal_meta() and puts each key/value into a HashMap. getExternalMetaValue keeps the first entry whose key equals the requested one, or falls back to an empty KeyValueBean; that bean's getValue returns "" for a null value, so a missing key yields "". The i_2 helper and its g1/v0/B/Z/i calls read as noise. I'm switching to com.annimon.stream's Stream.of, filter, findFirst, orElse and forEach. That mirrors the same lookup in CouponInformationBean and the Stream calls in the page list activity. A plain loop would also work, but staying with one stream library keeps the beans consistent.

The semantics must not shift. With duplicate keys the map keeps the last value, while the lookup returns the first. Whether getExternal_meta can hand back null still needs a look. A test should pin down three things: a missing key returning "", first-match lookup on duplicates, and the map's contents.